The voice input button on home starts listening on a long press. If a parent view takes the gesture over right after the finger goes down, the view only gets a cancel, and voice input must not start afterwards. Nothing checks this today, so a regression could slip in unnoticed.

As I understand it, `home.voiceInputView` waits out a long press after `ACTION_DOWN` and then launches the voice input activity. When a scrolling parent intercepts the gesture, the view never sees an up. It only gets `ACTION_CANCEL`, and any pending long-press work has to be dropped then. I believe the current code already does this, but I want to pin it down, because a later change to the touch handling could easily forget the cancel path. So I am only adding a test in `TaskTest`, not changing behaviour. If the test fails, the view's cancel handling needs a look.

The test gets the home screen through `user.home()`. It clears earlier started activities with `clearNextStartedActivities`, so a launch from setup can't be mistaken for one from the gesture. It then sends a down and a cancel at the same point and time. Next it runs `SignedIn.idle()`, which probably drains the scheduled long-press callback. It then asserts that `getNextStartedActivity()` is null. The cancel comes at once, before any delay, which matches a parent taking the gesture over immediately.